The menu and pop-up input code in ViewForm checks keys and touch gestures with bare numbers such as 16777232, 256, 128, 16777216 and 1, 4, 32. Nobody reading it can tell which key or gesture is meant without looking up the bit layout, and it is easy to mix up near-identical values like 16777232 and 16777216. Express these checks through the project's named key and touch-event identifiers, consistent with the other input handlers, so the code is readable and safe to maintain. Menu scrolling, key repeat, tap selection and pop-up dismissal must behave exactly as they do now.

ViewForm's update path decides `activated`, `up` and `down` from `Input.isLatched` and `TouchManager.isTouchEvent`, all called with raw integers. The key-repeat block tests `Input.isPressed(256 | 128)` and then 256 and 128 on their own. The tap handler checks `isTouchEvent(4)` and, when the highlighted line is tapped, calls `Input.setKeyLatch(16777216)`. Pop-up dismissal uses `isTouchAreaEvent(..., 1)` over the pause-icon corner. Each of these values already has a name in `Input`, `TouchManager` or `AG_KeyManager`, but this file doesn't use them. So the meaning lives only in the reader's memory.

The mapping has to be exact. 256 and 128 are game up and down, so they become `Input.K_GAME_UP` and `Input.K_GAME_DOWN`. 16777216 is `Input.K_OKAY`. 16777232 is `AG_KeyManager.K_CONTROL_OK`, not `K_OKAY`. It is 16 larger, and 16 is what MiniGameMenuManager uses for fire, so it is probably OK combined with fire. Confusing the two would quietly change which keys activate a menu item. On the touch side, 1 becomes `TOUCH_EVENT_PRESS`, 4 `TOUCH_EVENT_TAP`, 32 `TOUCH_EVENT_DRAG_UP` and 128 `TOUCH_EVENT_DRAG_DOWN`. Touch value 128 and key value 128 mean different things, so I take the name from the call site (`TouchManager` or `Input`), not from the number.

I could define private constants at the top of ViewForm. I prefer the shared identifiers. Play, States, TiltCalibrationMenu, GetMoreGames, MiniGameMenuManager and the key-down/up handler all get the same treatment in this sweep, and a second local set of names would just drift from the real definitions.

The OR expression `Input.K_GAME_UP | Input.K_GAME_DOWN` only keeps its meaning if those identifiers are plain int constants with the same values as before. I still need to confirm each one's declared value, since a single mismatch changes behaviour and the compiler won't catch it. For the same reason I keep the choice of `K_CONTROL_OK` for latches and `K_OKAY` for the synthetic latch on tap, as the current numbers dictate. I won't fold them into one name. The tap-driven `setKeyLatch` has to keep producing whatever the later `isLatched(K_CONTROL_OK)` check accepts, and with identical values that stays true.

Some numbers stay as they are. `AG_Client.setEvent(152, 3, 0)`, the arrow animation threshold of 100, and `scroll_offset_main_menu = 3` are not key or gesture codes, and naming them is a separate job. The pop-up's touch area is still twice the pause icon's width and height, while Play's pause check covers one icon. I'm only renaming the event argument in both places, not reconciling those sizes.

A test should pin down that every identifier resolves to the integer it replaces: 16777232, 16777216, 256, 128 for keys, and 1, 4, 32, 128 for touch events. On the behaviour side it should check five things. A latched OK or a press event activates the current item. Latched up/down or a vertical drag moves the highlight. Holding up or down repeats after `KEY_TIMER_INITIAL_DELAY` and then at `KEY_TIMER_REPEAT_RATE`. Tapping the highlighted line latches OK, and tapping another line selects it. Finally, a press outside the pause-icon area dismisses an open pop-up, while a press inside that area does not.